The helper in LicenseWarnings that builds warning text about doctors whose certificates are expiring or have expired names its list parameter "devices", and its Javadoc says the same. This misleads anyone reading or maintaining the code, because the list holds Doctor objects. The parameter should be named after what it contains. Behaviour and output text should not change.

describeDoctors takes a raw List along with singular and plural wording. If the list is empty it returns an empty string. With one entry it casts that entry to Doctor and builds a sentence from the formatted name and the blank date. With more than one entry it loops over the list, casting each element to Doctor. The parameter is still called devices, and the @param tag says "devices list of doctors", which contradicts itself. This is probably a leftover from similar device-warning code. It is a naming problem only, not a logic bug.

I'll rename the parameter to doctors, which matches the Javadoc description and the method name. I'll update every use inside the method: the isEmpty check, the size check, the get(0) call and the iterator. I'll also fix the @param tag. A parameter name is local to the method, so callers need no changes. I'm not adding generics, because switching to List<Doctor> would go beyond a rename. Existing tests of the message text should still pass unchanged, with an empty result for an empty list and the same singular and plural wording.